When the status image JSON fails to parse partway, the handler keeps the rows it has already inserted. It still saves the status check date and enables every status in statusImageList, so the app records a successful update that never happened. On a parse failure it should leave no partial statuses, skip saving the check date, and tell the user the fetch failed.

At present the handler clears the statuses and then reads status/image.json. If a JSONException is thrown while rows are being inserted, the catch block only prints the stack trace and execution falls through. It then calls saveStatusCheckDate, writes the version, and calls um.enableStatus for every id in statusImageList. The result is a half-filled table, marked as current, with statuses enabled that may have no data behind them. The catch is the point where the failure is known, so I handle it there. I call um.clearStatuses again to drop the partial rows, dismiss and null out the progress dialog if it is showing, show showErrorDialog with dialog_message_get_group_member_failure, and return early.

The early return is simpler than a success flag wrapped around everything after the try. It also means the check date, the version and the enabling loop all run only after a clean parse, and I update the nearby comments to say so. Clearing leaves the store empty rather than restoring earlier statuses, because those were already cleared before the read. This handles JSONException only. Whether readJsonFile can return null or fail in some other way probably needs a separate look.

A test should feed malformed JSON and check three things: no statuses remain, no check date is saved, and the error dialog appears. With valid JSON, the date should be saved and every listed id enabled.